The content sync cycle setting is wired through a helper whose name says "Fb sync cycle". This makes the settings screen read as if the content cycle were a Facebook setting, and invites mix-ups with the real Facebook sync cycle helper. The content sync call sites should read as content sync, with behaviour unchanged.

In the settings fragment, the content sync cycle row (the "pref_sm_sync_contents_cycle" value shown in tv_sync_content_cycle) and case 13 in the preference text update both call SettingsLabels.setFbSyncCycleAndUpdate. Case 12 or the one just above it calls setFbSyncCycleAndRefresh for the actual Facebook cycle. Two near-identical Fb names for different preferences are easy to swap. The helper sets the label via setFbSyncCycleLabel and, when the activity is non-null, calls scheduleSocialMediaTimer. The initial setup passes null on purpose, so only the label changes there.

I'll rename it to setContentSyncCycleAndUpdate in SettingsLabels and update both call sites here. I'm not adding an alias, which would keep the confusing name alive. The body stays as it is, including the shared label formatter, so the text and the null-activity skip don't change. I still need to search for any other callers of the old name, because the build fails if one is missed. A test would check that case 13 still updates the label and reschedules the timer, and that passing null only sets the label.